ReinstallBrowserDialog refers to the nested builder class of androidx AlertDialog as a top-level type, AlertDialog$Builder, in both its import and a cast. This does not name the real AndroidX API. It should use the ordinary nested-type name so the file compiles against androidx.appcompat.

In onCreateDialog, the dialog builds an AlertDialogBuilder from getActivity() and casts its alertDialogBuilder field to AlertDialog$Builder. That name comes from an import of androidx.appcompat.app.AlertDialog$Builder. In source, the nested class is reached through its outer class as AlertDialog.Builder. So the fix is to import androidx.appcompat.app.AlertDialog and cast to AlertDialog.Builder. The same nested-builder mix-up is being fixed elsewhere, in DivConfiguration, OkHttpClient, NotificationCompat and LoginProperties. I considered importing AlertDialog.Builder directly, but going through the outer class keeps the cast readable and matches how those files are being fixed.

The local variable can keep its odd name, alertDialog$Builder. That name is legal Java, and renaming it would ripple through the rest of the method for no gain. The other $ import in this file, EmojiCompatInitializer$1, is unclear and still needs a look, but I am leaving it alone here. The cast's runtime behaviour does not change. The only check needed is that the file compiles against appcompat.